UI test tags are currently set through an unclearly named helper, `ParkerSubscriptionRequiredEvent.testTag`/`semanticsTag`, or through a separate `TestTags` wrapper. This hides what the call does and ties screens to unrelated classes. Tagging should use the standard Compose test-tag modifier directly, and every existing tag string should stay unchanged so UI tests keep finding their nodes.

Today the continue button on the marketing consent screen gets its modifier from `ParkerSubscriptionRequiredEvent.testTag(...)`, wrapped around the padding chain. That padding puts 32 on the top slot and uses the navigation-bar bottom inset. Other screens call `ParkerSubscriptionRequiredEvent.semanticsTag` or `TestTags.testTag` for the same purpose. The helper's name says nothing about what it does, and there are several ways to do one thing. I want every call site to use `androidx.compose.ui.platform.TestTagKt.testTag`, fully qualified, so no new import is needed.

The modifier chain underneath must stay the same, and so must the tag string "marketingConsentScreen_continue_button". UI tests look up that string, so renaming it breaks them. Once every use is replaced, the now-unused `ParkerSubscriptionRequiredEvent` imports should go, as in the corporate footer. Whether the helper class itself can be deleted still needs a look. A UI test should find the button by that tag, confirm it is above the navigation bar, and confirm a click still triggers continue.